The main weather screen's activity carries needless clutter: single-use temporary variables, a redundant cast, a qualified outer-instance reference where plain `this` works, and an import that only exists for one throwaway local. It makes the code noisier to read and review. Tidy these spots so the class reads cleanly, with exactly the same behaviour: same forecast rows, same window flag handling, and same language list parsing.

In the forecast loop, each `WeatherForecastItem` goes into a local `forecast` and is then added to `forecastList`. The constructor gets `XWeatherMainActivity.this` as its context. I can build the item inside the `add` call and pass plain `this`. That only works if the method is a direct member of the activity and not inside an anonymous or inner class, so I check the enclosing scope first. If it is nested, `this` would be the wrong object and would probably fail to compile as a context. The arguments stay the same: epoch, the low/high temperature string, weather text, icon number and rain probability.

For the menu-key flag, the code looks up `FLAG_NEEDS_MENU_KEY` by reflection into a `Field`, reads it into `v`, then calls `addFlags(v)`. I fold this into one expression inside the same try block. The `NoSuchFieldException` and `IllegalAccessException` catches stay, so a platform without the field still skips the flag, which is what the existing comment promises. With the local gone, the `java.lang.reflect.Field` import has no use and goes too. In the language parsing loop, `(String) langs[i]` casts a value that I expect is already a `String` element. I'll confirm `langs` is declared as a String array before dropping the cast. The "name|code" validation and the i + 20 id numbering are untouched.

Related activities, the widget click receiver and the menu activity get the same kind of inlining. Nothing observable should change. A quick check is that the forecast list still fills and the language menu still builds, with the same ids as before.